Two Android tests, RemoteHelpActivityTest and ControlActivityTest, each build the repeater handshake by hand. They parse the repeater address from the registration info, open a socket, and write the "ID:" plus opcode greeting padded to 250 bytes. If the handshake format ever changes, both copies have to be updated by hand, and nothing ties them to what the app itself does. The tests should join a repeater through one shared app-side routine, so they exercise the real handshake.

Right now RemoteHelpActivityTest plays the helper in repeater mode by itself. It turns Constants.REG_INFO.getRepeater() into a java.net.URI with a "tcp://" prefix and opens a Socket to that host and port. It then writes the ASCII bytes of "ID:" + opcode, padded with Arrays.copyOf to 250 bytes. ControlActivityTest repeats the same steps in the peer role. The repeater protocol's greeting format and length are therefore written out in two test files. The app's own client logic, VncCanvas, has to do the same thing somewhere, so the tests could pass while the real code drifts.

I'm adding a static VncCanvas.joinRepeater(address, opcode) that returns a connected Socket that has already sent the ID greeting. Both tests then call it in place of their inline code. Keeping it static means a test can use it without an activity or canvas instance, which matters for the helper side here. The app's own repeater connection should probably go through the same helper, and that still needs a look. Callers keep their socket options: ControlActivityTest still sets its 10-second SO timeout after the call. With the inline code gone, I can shorten the fully qualified Constants references by importing it, and ControlActivityTest no longer needs its URI and Arrays imports. The existing tests already pin the behaviour: the "again" line must still reach this side through the repeater, and "hi" must still reach the peer.